The bit-unpacking routine in the packet codec takes a parameter called `bitCount`, but the value it expects is the length of the packed byte array, not a number of bits. A comment has to explain this. The tail-handling variable `skip` is also named for the opposite of what it counts. These names invite callers and maintainers to pass or reason about the wrong quantity. The names should say what the values actually are, and encoding and decoding results must not change.

Today `unpackBits(packed, bitCount)` treats `bitCount` as the packed length. It divides by 8 to get the full groups, takes the remainder, and sizes the result as length minus one byte per full group, minus one more if there is a partial tail. The comment on the method has to warn that "bitCount is the packed length", which tells me the name itself is wrong. In the tail branch, `skip = remainder - 1` is really the number of data bytes that come before the trailing high-bits byte, and the loop copies exactly those bytes. Nothing is skipped. In `packBits` there is also a throwaway local `hi` that only holds `outIndex++` for a single store.

I'll rename the parameter to `packedLength` and shorten the comment to the useful example, that 16 packed bytes give 14. I'll rename `skip` to `tailBytes` and put the post-increment directly in the store in `packBits`. I'm choosing renames over changing the signature to derive the length from `packed.length`. Dropping the argument would change every call site, and a caller might deliberately pass a length shorter than the array. Java parameter names don't affect callers, so I expect no other files to need edits. I'd still search for any doc that refers to `bitCount`.

All the arithmetic stays the same, so behavior must be identical. A test should check that a length of 16 gives 14 bytes. It should also cover a partial tail, where the output size is length minus groups minus one. Finally it should round-trip `packBits` into `unpackBits` for inputs that fill full groups exactly and for inputs that leave a partial group, including bytes with the high bit set.